The ride-creation (+) button's content is tied to MainActivity and reads its view model while composing, so it can't be reused or previewed on its own. It should take its gradient colors and click action from the caller and report the creation attempt when tapped.

Right now MainActivitySubscribeObserversContent is a private class holding colorStart, gradientEnd and a MainActivity reference. Its invoke renders RideCreateButton with bottom padding of 12.dp and passes activity.mainViewModel::onRideCreationAttempt. The bound reference reads mainViewModel during composition, not at tap time. That couples the composable to the activity and fixes which view model instance receives the click.

I'll replace the class with a plain internal @Composable, fabContent(startColor, endColor, onClick). It keeps the same padding and colors, but the click lambda comes in as a parameter. A lambda supplied by the caller is simpler than keeping the activity reference and deferring the lookup inside the class, and it lets the caller decide when the view model is read. The place in the activity that builds this content probably still needs updating to call fabContent and pass a lambda that calls mainViewModel.onRideCreationAttempt. A test should check that tapping the button calls the supplied onClick exactly once.